The global flag that records whether the current play queue comes from online sources is named `optionFive`, which says nothing about what it means. It is read and written across the player service, the adapters, the click listeners and the screens that start playback, so anyone touching the playback code has to work out what "option five" stands for each time. Please give this flag a name that states its meaning, that the play queue is an online one, and update every use. Playback behaviour should stay exactly as it is today.

Today `AppConfig.optionFive` is a boolean that the screens starting online playback set to true and the download and offline playlist paths set to false. PlayerService reads it in several places. It decides whether artwork is fetched from a URL. It decides whether `playCurrentTrack` clears `isDownloadsPlaying` and builds a plain `DefaultDataSourceFactory`. It is passed to `historyStore.addRecent`. It also gates the "no internet" toast on the previous and next commands. In every one of these places it means "the queue is online", so `isOnlineQueue` is the name that fits.

This is a pure rename, and I am not changing any behaviour. Every condition keeps its exact shape. In `playCurrentTrack` the check stays `isOnlineQueue || !isDownloadsPlaying`. The previous and next cases still only show the toast when the queue is online and there is no network. I considered adding an accessor or an enum for the queue source, but the flag is assigned directly from Kotlin and Java, and in one place it is assigned from a boxed `Boolean`. That would widen the change for no gain, so a field rename is the smallest safe step.

The rename has to land everywhere at once, or the build breaks. That means the `AppConfig` declaration, PlayerService, MultiTaskHost, OfflineSongsAdapter, SongListAdapter, the item and menu click listeners, SongListPlayListener, TrendingPlayListener and AppHelper. Other callers probably exist too, so I will search the whole project for `optionFive`, including any reflective or string uses, and expect none to remain. There is no new logic to test. A build that compiles, plus a quick run of online, downloaded and offline-playlist playback, would confirm the history recording, the equalizer highlighting and the network toast behave as before.